The search screen's reactive chains are hard to read. The calls that bind a stream to the fragment lifecycle, choose its subscribe and observe threads, and start the store dispatches go through terse one-letter methods like `a`, `b` and `d`. From these alone a reader cannot tell which call does what. The wanted outcome is for these chains to read as standard RxJava operators, with exactly the same behaviour, so the threading and lifecycle handling can be reviewed with confidence. The same cleanup is being applied to the related search and episode screens.

In this fragment, each stream is wired with opaque calls. Dispatching `HistoryStoreProvider` on startup and `ClearHistoryAction` on the clear menu item ends in `.d()`. `observeEpisodeState` goes through `.a(bindToLifecycle())` and then `.a(AndroidSchedulers.mainThread())`. The hot-category request goes through `.b(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())`. The same letter means different things by argument type: `a` with a transformer composes, `a` with a scheduler sets the observe thread, and `b` with a scheduler sets the subscribe thread. That overloading is what makes the code misleading. I'm replacing them by role with `compose`, `observeOn`, `subscribeOn` and `subscribe`.

I'm deliberately keeping the scope small. I'm not renaming the terminal `.b(onNext, onError)` calls, nor the `.f(ResultToRecordMapper.INSTANCE)` mapper. Those probably resolve to two-argument subscribe and map, but confirming each overload's target needs more care. The goal here is only to make threading and lifecycle intent legible without touching behaviour. Keeping the operators in their current order matters. Swapping `compose(bindToLifecycle())` past `observeOn`, for example, could change when disposal applies. The comments about `ignoreError` dropping errors and the history list being hidden right away after clearing stay true.

The sibling screens (SearchActivity, FeaturedEpisodeListActivity, SearchEpisodesFragment) get the same treatment, and any remaining call sites in other files still need a look. A test should confirm that the history store loads on startup, that clearing empties it, and that hot categories reach `onHotCategoriesLoaded` on the main thread, with errors routed to `onLoadError`. Compiling also checks that each new name resolves to the right overload.